CoreJobsTest and LoggerTest read the log file right after logging and expect the line to already be there. The file logger writes on its own thread, so these assertions are timing-dependent. They can fail when the write lags, or when the file does not exist yet. The tests should wait for the expected text instead of racing the writer.

In CoreJobsTest, the check reads all bytes of logs/kito.log under the cache dir with Files.readAllBytes. It then asserts right away that the text contains "|CoreJob|room 42 joined". xlog writes the file on its own thread, so when the read runs the line may still be buffered. The file may also not have been created yet, in which case the read throws instead of failing cleanly. LoggerTest has the same problem with "|Room|joined 42".

I'll poll with Waiting.waitFor from com.melnotia.launch until the text appears. I won't add a sleep, and I won't try to force xlog to flush, because either would tie the tests to writer internals. To share the read, I'm adding a public static LoggerTest.read(File). It returns an empty string while the file doesn't exist and wraps an IOException in an AssertionError. CoreJobsTest then calls that helper and drops its own java.nio imports. The logcat checks through ShadowLog stay as they are, since they don't go through the file thread. I still need to look at whether waitFor has a sensible timeout and whether it reports a useful failure message now that the file text is no longer in the assertion.